Tests have two ways to tap a view: the plain app-level tap and a test-kit wrapper that also nudges the clock one step. Tests mix them, so the behaviour of a tap depends on which helper was picked. There should be one consistent way to tap.

Kit.tap currently calls TestApp.tap and then TestApp.waitUntil(() -> true). Its comment says the extra step exists because a pending layout pass holds plain main-thread messages, such as a dialog button's click, until the next frame. Kit.tapText and Kit.answer route through it. CommentTest and ReviewTest call Kit.tap in some places and TestApp.tap in others. Having two helpers for one action invites drift. Keeping that frame-advancing step in one test-only wrapper means any caller who reaches for TestApp.tap directly can miss a dialog's click.

I am removing Kit.tap and pointing tapText, answer and every test caller at TestApp.tap. This only holds if TestApp.tap already lets such held messages run, and I still need to check that before relying on it. The dialog tests matter most: answer() on an AlertDialog, the attachment option dialog's btn_add, and the pop-up menus in ReviewTest. Each of them has to see its click handled with no extra clock step from the caller.